In the domain objects, calling a setter such as setStext or setIsdisabled after the property has been created does not reliably notify whatever is bound to or listening on that property, so the UI can keep showing stale values. Every setter should notify listeners of the new value.

Each setter writes the new value into a holder field with putValue and then, if the matching property already exists, calls set on that property with the same holder field (this.sstdoc, this.stext and so on). The property therefore gets the identical object reference it already holds. Property implementations probably compare old and new by reference and stay silent when they match, which would explain why listeners miss the update. The same pattern runs through ClSstDoc, ClSstVenorg, ClBasDelCond and the other domain classes, so all of them need the same fix.

The smallest fix is to set the property to null and then back to the holder. That forces two real transitions, so change events fire. Building a fresh holder on every set would be more invasive and would change identity semantics elsewhere. Calling a protected fire method is probably not reachable from here. One cost is that listeners briefly see null, so they need checking for null tolerance. A test should attach a listener, call each setter with a new value, and assert that the listener ends up observing the updated holder.